Some screens stop rendering partway when the text file they read contains a line of only spaces: the remaining titles and paragraphs never appear. When any error interrupts reading, the file is also left open. Blank lines should be tolerated, and the file always closed.

The loop splits each line on single spaces and checks whether the last word is "::" (a title that replaces the header text) or ":" (text cut at the first colon). Java's split drops trailing empty strings, so a line made only of spaces yields an empty array. Indexing arr[arr.length-1] then throws. The catch block only prints the stack trace, so every line after it is skipped. Because reader.close() sits at the end of the try, the reader also stays open after that failure or any other. An empty string still splits to one element, so only whitespace-only lines hit this.

I add an arr.length>0 guard to both marker checks, so such a line falls through to the plain-content branch, as other lines without a marker already do. That is smaller than skipping blank lines separately. I move the close into a finally with a null check and its own try/catch so a close failure doesn't mask anything. reader still needs a look to be sure it is declared outside the try so the finally can reach it. A test should feed a file containing a spaces-only line between content and confirm that later titles and text still render.